Every callback shim casts the result of the handle-map lookup to the listener type, even though the map already returns that type. The cast adds noise across all generated callback interfaces. Remove it uniformly and keep behaviour unchanged, including how a failed lookup propagates.

Right now the onStateChange callback in uniffiCallbackInterfaceFfiRecordingStateListener looks up uniffiHandle in the handle map from FfiConverterTypeFfiRecordingStateListener.INSTANCE. It then casts the result to FfiRecordingStateListener before passing it into makeCall along with the undecoded state. The sibling shims do the same cast: FfiAgentStateListener, FfiAgentAudioListener, FfiAnalyticsSender, FfiMediaSink, FfiEventListener and the download listeners. The map's get probably already returns the typed listener, so the cast only restates the type.

I'm dropping the cast everywhere and leaving the lookup and the rest of each method as they are. A lookup that fails for a freed handle still throws from get outside the try, as before. Where a variable is declared with `var`, it should now infer the listener type. A compile of every shim plus the existing callback tests should confirm that nothing changes, including the case of a handle used after it has been freed.